Activities that use the keyboard height helper are never garbage collected. Each helper keeps a view from its activity, and the per-activity cache keeps each helper alive, so destroyed activities and their view trees stay in memory. Each activity should still get one shared helper, but a finished activity must be freed normally.

Today `getInstance` caches helpers in a static `WeakHashMap<Activity, KeyboardHeightHelper>`. The key is weak, but the value is held strongly. The helper holds `contentChild`, a View, and a View probably keeps its Activity context strongly. So the value reaches its own key, the key never becomes weakly reachable, and the entry and the whole activity never go away. This is the well-known WeakHashMap trap. Removing entries on destroy would need lifecycle hooks that callers might forget. I would rather make the value a `WeakReference<KeyboardHeightHelper>`, which breaks the chain without changing the public API.

The cost is that a helper nobody else holds can now be collected. After that, `getInstance` builds a fresh one, and the `enabled` and `lastVisibleHeight` state is lost. While the helper is registered as a global layout listener, the view tree observer probably keeps it alive, but I still need to check that in the enable path. A null activity is still not cached. A test should pin down two things. A strongly held helper is returned again for the same activity. An activity that is dropped can be collected after GC.